When loading a ResultAtt row fails with an exception partway through, the access object stays in a broken state. If it was set to read without client, its client field is left null instead of the caller's value, and the prepared select statement is never closed. Later calls on the same object, such as saving, then work with the wrong client, and the statement handle leaks. A failed load should leave the client as it was and release the statement.

In the load method, client_temp is captured only after the field list and keys are checked, and client is then nulled when read_with_client is false. The normal path probably puts client back later; that needs a look. The catch block only closes the connection when myconn is set and rethrows. So any exception after the nulling, for example from prepareStatement, a setString, or result handling, leaves client null. It also leaves selectPs open, because selectPs is a local declared inside the try and can't be reached from the catch. Sibling access classes have the same shape and get the same treatment.

I will move client_temp and selectPs above the try, initialise selectPs to null, and assign it where it is prepared. The catch then restores client when read_with_client is false, closes selectPs if it is non-null, closes the connection as before, and rethrows. Moving client_temp earlier is harmless because client isn't touched before the nulling. The null check on selectPs covers exceptions thrown before the statement exists. A test should throw during the query with read_with_client off and then check that client holds the original value and the statement is closed.